The driver app's Robolectric tests carry codes like D4, D5, D6, D7, D9, D10, D11 and D14 in their class Javadoc and step comments, for example "送货记录: list, totals and reprint (D10)". Nothing in the code explains these codes, so a reader cannot tell what they mean, and they will drift from whatever numbering they came from. The comments should describe each scenario step in plain words only. The TransportHistoryTest class comment and step comments should read cleanly without the tags, and the other driver tests should be handled the same way. Test behaviour stays unchanged.

In TransportHistoryTest the class Javadoc and the comments between steps all carry a tag: "(D10)" and "(D11)" in the class comment, and "D10:" or "D11:" at the start of each step comment. The words after each tag already say what the step checks. There is the list of today's notes with product totals and the no-printer reply from the print button. There is editing the delivered quantity and watching the car stock follow. There is signing afterwards, and then reopening, seeing the stored signature, deleting the note and getting the goods back on the car. The tags add nothing a reader can use, because nothing in the test explains them.

Another option is to keep the codes and explain them somewhere central, such as in DriverTestBase. That would leave a second list to keep in sync with the tests, and the descriptions already stand on their own. So I drop the tags. Where a tag begins a sentence, I capitalise the next word, giving "Today's notes…", "Edit the…", "Sign the…" and "The reopened note…". In the class comment I drop the parenthesised codes and keep the semicolon between the two halves.

The same tags show up in LoadingTest (D4, D5) and TransportTest (D6, D7, D9, D14), and I clean those in the same pass so no test file keeps its codes. One catch in TransportTest is "D14 from 送货:", which I turn into "From 送货:" so the context survives. Other test files probably have tags too. A search for the "D" plus digits pattern in test comments should find any I have missed, though I need to check each hit so I don't touch real identifiers or string literals.

Only comments change. The assertions, string literals such as "确认送货", "确定" and "签名提交成功", and the loop that waits for the signature drawable stay exactly as they are. So no new test is needed. The existing tests should still compile and pass as before, which confirms nothing but comments was touched.